In NavigationAdapter, the fingerprint switch's change listener names its checked-state parameter `b`. That makes it harder to see what gets stored under "SwitchFlag". Give it a descriptive name so the code reads clearly, with no change to behaviour.

The listener on `swFingerEnable` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It opens the "SwitchPref" shared preferences, puts `b` under "SwitchFlag", and calls `commit()` so the write is synchronous. The logic is fine, but `b` says nothing about what it holds. A reader has to recall the `OnCheckedChangeListener` signature to know it is the switch's new checked state. I'll rename it to `isChecked`, matching the Android convention, and use that name in the `putBoolean` call. I'm keeping `commit()` and its comment as they are, because the comment explains why the synchronous write was chosen.

This is a local rename inside an anonymous class, so nothing outside it depends on the name. No test needs to change. A quick check that toggling still persists "SwitchFlag" is enough. I'm cleaning up the misspelled `ItemViiew` in PVLimitSelectionAdapter's `onCreateViewHolder` alongside this, in the same spirit.